The diagnostics screen test covers only "View config", which shows the generated running config in a dialog. Nothing checks "Export config". We want the test to also cover export: it should report where the file was written, and that file should hold the same running config the viewer displayed. Without this, a broken export could go unnoticed.

Today the test in DiagnosticsScreenTest sets up profiles, taps View config, and waits for "hk-node" and "jp-node" in the dialog. Then it ends. The export action on the same screen has no coverage. I am extending that same test rather than writing a new one, because its setup already produces a running config with known node tags. That gives me something concrete to look for in the exported file. First I close the view dialog with the common_close string so the export row can be tapped. Then I tap diagnostics_export_config and wait for the "Exported to:" text.

Next I read the exports directory under getExternalFilesDir(null) and require exactly one file with single(). If a second export appears, or none, the test fails loudly. Then I assert the file contains "jp-node". This confirms the file holds the real config and not an empty or placeholder one. The directory might keep old files from earlier runs in the same JVM, so single() could trip on them. I should check whether the test rule clears that storage between tests. The diagnostics column has just become scrollable, so a row lower in the list may need scrolling before it can be tapped. The new checks test calls performScrollTo for that reason. Here I tap without scrolling, which probably works only if the export row is already on screen, and that needs a look.